The preference screen base class, which lets a PreferenceActivity use an AppCompat action bar and theming, hands every step to its AppCompatDelegate through one-letter calls such as j(), a(), b(), e(), f(), g() and h(). Which lifecycle or content step each one means is unclear, and the same name stands for different things depending on the arguments. These calls probably do not match the delegate API the app builds against. The class should call the delegate through its named methods, keeping the forwarding order it has today.

Today the activity calls getDelegate().j() and then a(savedInstanceState) before super.onCreate, b(savedInstanceState) after onPostCreate, and f(), e() and h() after the framework's onPostResume, onStop and onDestroy. It also uses b() and c() for the action bar and menu inflater, b(int) and a(view, params) for setContentView, b(view, params) for addContentView, and g() for invalidateOptionsMenu. The letter b alone means post-create, action bar, content view by resource id, or adding a view, depending on the arguments, so it is very easy to misread. These names probably do not resolve against the AppCompatDelegate the project now compiles against, the same androidx appcompat that the rest of the app already imports.

I will map each call to the delegate's own method: installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, both setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. The order has to stay exactly as it is. The view factory is installed and the delegate's onCreate runs before super.onCreate, so they are in place before the window is built. The other hooks run after super. invalidateOptionsMenu still skips super and leaves the menu wholly to the delegate. I will not rework the class, for example into a different base, because this is only a rename to the named methods with no change in behaviour. The overrides between these blocks, probably title and configuration handling, may use one-letter calls as well and need a look.

A test should open a preference screen built on this class and check that the support action bar is not null, that the options menu inflates, and that a content view set by resource id appears. A rotate and a back press should go through the lifecycle without crashing.